The TimeUtil helper isTimeThreeMin actually reports whether the second timestamp is at least thirty minutes after the first, so its name misleads callers into thinking it checks three minutes. It should be renamed to say what it tests, with behaviour unchanged.

Right now isTimeThreeMin parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern. It returns false when the difference is zero or negative, or when parsing throws a ParseException. Otherwise it returns true when the whole span in minutes, diff / (60 * 1000), is at least 30. Nothing in that body involves three minutes, so the name is simply wrong. I'll rename the method and its local flag to isThirtyMinLater, which also conveys the ordering: t2 must come after t1. I'm leaving the logic exactly as it is. That includes the day and hour values it computes but never uses in the comparison. Tidying those up is a separate concern and would blur a pure rename.

Every caller of the old name has to be updated. The existing TimeUtilTest moves over to isThirtyMinLater with the same three assertions. A 65-minute span is true, exactly 30 minutes is true because the bound is inclusive, and 5 minutes is false. Together they pin down the whole-span behaviour and the boundary. Other call sites in the project still need a search, since a rename breaks them at compile time.